The Poin screen opens with its payment-type spinner empty and no input fields for any payment type. When the screen appears, the spinner should list the available payment types and the fields for the first type should already be showing, so users can enter a payment straight away.

Poin's onCreateView inflates activity_poin_all and calls activate(root), but nothing ever fills poinSpinnerPayment or lays out poinLinearLayoutBox. The fragment probably already has adaApaDenganSpinner, which sets up the spinner and its selection handling, but it is never called during view creation. The fix is to call adaApaDenganSpinner(root) right after activate(root), so setup happens once the view exists and before it is returned. I call it on the root instead of deferring it to a later lifecycle step, because activate already works on the root in the same place. I still need to look at whether the box gets its children only through the spinner's selection listener. If so, that listener fires asynchronously.

For the test, I extend UnjoinedPartsTest, which already commits each fragment. I take the Poin view from fragments[5] and idle the main looper with Robolectric's shadowOf so any posted selection callback runs. Then I assert that the spinner has 2 entries and the box has 2 children for the default type.